The CPU cooler screen takes its temperature from a different source than the one that posts the periodic CPU temperature readings it listens for, and the cooler screen's own starting decision uses yet another accessor. The numbers shown can therefore disagree with what the app actually measures. All of these places should read the same current CPU temperature.

Right now CpuCoolerFragment sets initialTemp and lowestTemp from TemperatureMonitor. In onEvent(SizeValue) it logs the payload, then reads TemperatureMonitor again and lowers the label only when the new value is below lowestTemp. The SizeValue readings are posted every 3 seconds by BackgroundTaskManager, which stores the value in its own field just before posting. If TemperatureMonitor is not kept in step with that reader, the fragment reacts to each event but reads some other, possibly stale, value. So I am pointing both reads at BackgroundTaskManager.getInstance().getTemperature(). CoolerActivity's 50-degree check moves from getCpuTemperature() to the same getTemperature(). Whether TemperatureMonitor is still used anywhere needs a look.

I could use temp.size from the event directly. But the getter returns the value that was just posted, so I keep the fragment's existing pattern and only correct its comment. One edge case: getTemperature() returns 0 before the first reading. If the fragment opens that early, initialTemp and lowestTemp are 0 and no later reading can lower the label. I still need to check where start() is called. A test should check that initialTemp comes from the manager and that only lower readings update lowestTemp.